Building a budget item's channel name walks up its parent chain. Today a loop is detected only when the chain returns to the starting item. A cycle further up the hierarchy makes the walk run forever. Any cycle in the chain should be detected, logged and end the walk.

The walk fetches each parent through getBudgetItem(budgetItem.parentId). It breaks with the "Cyclic parent-child chain for BudgetItem" warning only when that parent's id equals itemId, the item we started from. If the chain is A → B → C → B, the starting id never comes back, so the check never fires and the loop goes on indefinitely. It probably keeps adding to parentsList as it goes. The real condition for a cycle is that the parent we are about to visit has already been collected.

So I'll check the parent's id against every entry already in parentsList. A small private static helper, containsId, iterates the LinkedList and compares with id.equals(item.id). A linear scan is fine at these depths, and it avoids building a separate set of IDs. I still need to confirm that parentsList already holds the starting item when the check runs. If it doesn't, the plain A → A case would stop being caught.

Tests should cover a self-parent, a two-item loop back to the start, a loop that starts mid-chain, and a normal acyclic chain that still produces the full name.